The guest-update invitation screen names its two HTTP completion listeners onComplete1 and onComplete2. The names do not say which request each one handles. One handles loading the guest info and the other handles saving it. Anyone reading or changing the screen has to trace readData and submit to find out which listener does what, and the invitation template screen uses the same numbered names. The listeners should have names that say their purpose, used the same way on both screens, with no change in behaviour.

Right now readData builds a ProgressTaskHttpPost, sets onComplete1 as its listener, and posts team_id, user_id and other fields to the guests_info action. submit does the same with onComplete2 against guests_update. The numbers only reflect the order the fields were written in. They say nothing about which response each callback parses, so it is easy to edit the wrong handler when the read or update response changes.

I am renaming the fields to onReadComplete and onSubmitComplete, which match the methods that register them. One option would be to drop the fields and pass anonymous listeners inline in readData and submit. That would also make the pairing clear, but it moves a lot of code and makes the change bigger to review. Renaming keeps the bodies exactly where they are, so behaviour cannot drift. Each field is referenced once in this class, at its setOnCompleteListener call, and both references have to change together with the declarations or the class will not compile. Because the fields are private, no outside caller can break, though I still want to search for any other use of the old names in the class.

The template activity has the same pattern: onComplete1 for the paged template load and onComplete2 for opt_template. I am applying the same two names there so the convention is consistent. There is no logic to test. The check is that both classes compile and that loading and saving still reach their handlers. A quick manual pass on each screen, opening it and saving, is probably enough to confirm the wiring.